The sleep prepare screen holds the title and hint text styles in locals typed as the project's own TextStyleSpec. The text call takes a Compose text style, so the declared types do not line up with what is passed in. The sibling screens have the same problem. These locals should use the Compose text style type so the code reads consistently and type-checks cleanly.

In SleepPrepareContent, two locals carry a text style into Text.StyledTextField. The first is titleStyle, read from TextStyles.captionStrong for the "今晚准备好了" title. The second is hintStyle, read from TextStyles.tinyLabel for the hint line. Both are declared as TextStyleSpec, but the value is handed to the styled-text call as its style argument, which is probably Compose's TextStyle. The mismatch is only in the declared type. The values, colors, modifiers and the composer flags (438/12582912/130040 and 48/12582912/130040) stay exactly as they are.

The fix is narrow. I import androidx.compose.ui.text.TextStyle and retype both locals, without adding any cast or wrapper. The related screens get the same treatment: HealthComposeKt, HealthPlanScreenKt and ComposeLambda2, where one lambda parameter cast becomes (TextStyle) fifth. In HealthComposeKt, TextStyleSpec.copyOf still produces the label style, and its result is now assigned to a TextStyle local. That only compiles if copyOf returns something assignable to TextStyle, and the same goes for the TextStyles fields and the typography slots. I still need to check all three. If any of them returns a different type, this approach falls apart. There is no behavioral change to test. The real check is that the module compiles and the sleep prepare title and hint render with the same styling as before.